The answer model for psychology-quiz questions has the unclear name PsyChoAnswer2. That name says nothing about its role, and it sits beside the view-side PsyChoAnswer, so the two are easy to confuse. It should be renamed to match the other message entities, without any change in behaviour.

The data class in app.couple.message holds num, answerContent and answerResultContent, and PsyChoQuestionEntity exposes a list of it as answers. CcHomeNavigator loops over questionEntity.getAnswers() and copies each entry into a PsyChoAnswer for the UI. GalmeFenDataProvider builds the entries from the questionnaire response. The "2" suffix reads like a stray duplicate next to PsyChoAnswer. Its siblings, such as PsyChoQuestionEntity and PageInfoEntity, all use the Entity suffix, so PsyChoAnswerEntity fits.

I am choosing a plain rename over a typealias or a deprecated wrapper because every user of the class gets recompiled. In this file that means the import and the for-loop variable type. The constructor call in GalmeFenDataProvider, the answers field type and its KDoc in PsyChoQuestionEntity have to change as well. I should probably grep for any leftover references, including reflection or serialization keyed on the class name. The fields stay the same, so a test only needs to confirm that the navigator still maps num and both content strings into PsyChoAnswer.